The adapter that serializes the initialize-Pix-order mutation writes its field keys through a writer method named `k0`. That name does not say what it does. Key writes should go through a clearly named `name(...)` call so the adapter reads plainly and matches the JSON writer's intended API.

Today `PixPaymentInputAdapter.toJson` always writes the "pix" key and the string value through the adapter returned by `customScalarAdapters.g<String>(StringType.type)`. It writes "amount" only when `value.amount` is an `Optional.Present`. Both key writes go through `writer.k0(...)`. From the call site, that method starts an object member with the given key. The name `k0` is unclear, and anyone reading the adapter has to guess its purpose. I'm switching both call sites to `writer.name(...)` and keeping the serialization exactly as it is. The always-written `pix` field and the Present-only `amount` branch stay unchanged, including the `d_2.e(d_2.m).b(...)` value write.

The writer type `g_2` needs a `name` method with the same semantics. That change is elsewhere. Any other adapters that still call `k0` probably need the same update, or they won't compile. A test should serialize one mutation with `amount` present and one with it absent. It should check that "pix" always appears and that "amount" appears only when present, with output identical to before.